Config reads in the targeting and hostility code are wrapped in explicit casts such as (Boolean) and ((Integer) ...).intValue(). The casts add noise and suggest the config values are untyped. Remove these redundant casts so the checks read plainly, with targeting and grudge behaviour left unchanged.

In FactionTargeting.isEnemy, the PROTECT_VILLAGERS and WORKERS_ONLY_IF_ATTACKED checks cast each config value to Boolean before using it in the condition. PlayerHostilityTracker.durationTicks does the same with RETALIATION_DURATION_TICKS, casting to Integer and calling intValue() before widening to long. These entries probably already have generic value types, so get() returns Boolean or Integer and the casts do nothing. Dropping them lets auto-unboxing, and widening to long for the duration, do the same work.

I am not adding helper accessors or caching the values. That would change more than is needed, and caching could miss config reloads. One risk: if any of these entries is declared with a raw or wildcard type, the cast-free code will not compile, so I need to check their declarations in VRConfig. A null value would unbox with a NullPointerException either way. A test should show that villager protection, the worker grudge window and the retaliation duration work exactly as before.